The vaccine list stores each schedule row in a class named Symptom, whose fields are called severity, level, order, note and detail. The click handler sends getSeverity() under the "sickid" extra, which is confusing. The model and its uses should say what the data is: a schedule dose with a sick id, an age in months and descriptions.

Today InjectionScheduleDao reads viewInjectionSchedule by column position into a Symptom. Column 0 goes to order, 1 to severity, 2 and 3 to the names, 4 and 5 to note and detail, and 6 to level. The list adapter shows getLevel() as the age in months. The click listener casts the adapter item to Symptom and puts getSeverity() into "sickid" for DialogDetailSick. A comment warns that the name and the value disagree. Nothing is wrong at runtime; the problem is that the names hide the meaning, so the next edit could easily break something.

I am renaming the class to InjectionSchedule and the fields to scheduleId, sickId, month, descVi and descEn, keeping the positional mapping exactly as it is. I am also changing the "sickid" key's value to getSickId(), which is the same field, and dropping the warning comment. The Intent variable should be named sickDetail. Every user of the class has to change with it: VaccineListFragment.selectedVaccine, VaccineListAdapter, the DAO and the click listener. A test should check that the column-1 value still arrives as the "sickid" extra and that column 6 is still shown as the month.